The test that checks whether the grey "暂停线上接单" status on a closed shop is readable against its background works out contrast with its own hand-written WCAG luminance helper. That duplicates a calculation the AndroidX libraries already provide and leaves us maintaining colour maths inside a test class. The contrast check should rely on the standard library calculation, so the test asserts the same minimum ratio of 2 with less custom code.

At present `ShopNearActivityV2Test` has a private static `luminance(int)` helper. It unpacks the RGB channels, linearises each one with the sRGB threshold of 0.03928, and weights them 0.2126, 0.7152 and 0.0722. `closedShopsGreyStatusReadsOnItsBackground` then computes (max + 0.05) / (min + 0.05) for the text colour and the centre pixel of the background bitmap, and requires a result of at least 2. `ColorUtils.calculateContrast` from androidx.core computes this same WCAG contrast ratio, so I plan to import it, drop the helper, and pass both colours to it directly. The helper has no other callers in this class, so removing it is safe. I'll confirm that androidx.core is on the test classpath, which it probably is through the RecyclerView dependency.

One edge case needs care. `calculateContrast` throws if the background colour is not fully opaque, while the hand-written version ignored alpha entirely. The background pixel comes from a rendered bitmap in NATIVE graphics mode and is probably opaque, but if it has any transparency the test will now fail where before it did not. I'm comfortable with that: a translucent background would make the old number misleading anyway. The threshold, the text lookup and the pixel sampling all stay exactly as they are.